On the full sangam bidding screen, a bid can be added when only one of the two panna fields is valid. Whichever field was edited last decides, so a bad open panna slips through if the close panna is typed afterwards. A panna with a leading zero and a trailing zero, such as "010", is accepted. Some panna inputs leave the previous tick and button state in place instead of being rejected. Points like "5" or "05" get through if a panna edit re-enabled the button. A bid should be added only when both pannas and the points are valid.

Right now the open and close panna watchers both write the one field bidding_value_check, and its doc comment says so: it holds the verdict of whichever panna changed last. The add button's click handler accepts a bid when that flag is true. So with an invalid open panna and a valid close panna typed afterwards, the flag is true and the bid goes in. The shared flag cannot express "both are valid", and that is the root of the main complaint.

I don't want to untangle the two watchers. Each one sets bidding_value_check, the icon and ripple_add across many branches, and rewriting all of them to use separate fields invites mistakes. The smaller step is to let each watcher run as it does now and, as its very last statement, copy bidding_value_check into its own field: open_value_check for the open watcher, close_value_check for the close one. The click handler then requires open_value_check && close_value_check. The shared flag keeps its meaning for any other code that reads it, and I'll update its doc comment to describe the two new fields.

There are two holes inside the watchers. In the branch where c0 < c1 and c1 >= c2, a trailing '0' is treated as valid, which is right for "150". But "010" also lands there and passes. I'll add a check that the text does not start with "0" in both the open and close watchers. Also, an inner if near the end of each watcher has no else. An input that fails that test keeps the icon, the enabled state of ripple_add and the flag from the previous keystroke. That else should show the cancel icon, disable ripple_add and set the flag to false. Because the copy into the per-field flag happens after all of this, those rejections reach the click handler too.

The points rules are enforced only by the points watcher disabling ripple_add, and the existing comment admits it. But any panna watcher that reaches a valid verdict calls ripple_add.setEnabled(true), which undoes that. So the click handler has to check the points rules itself. The empty check becomes "length below 2 or starts with '0'". That also covers empty input, because it has length 0. I'll switch the limit comparison from Integer.parseInt to Double.parseDouble. A long run of digits probably overflows int and throws, while a double still compares correctly against game_rate_limit and shows the limit toast. The comment above the handler needs rewording to match.

The sibling screens share these patterns, and they are being changed alongside this one. The half sangam screen gets the same per-field flags, leading-zero rule and missing else. The single add-bidding screen gets the leading-zero rule, the missing else and the stricter points checks in its click handler. The rules should read the same on every screen. I still need to look at whether any remaining screen compares panna digits the same way.

Tests should pin these cases. An invalid open panna followed by a valid close panna must not add a bid, and the reverse order must not either. "010" must show the cancel icon in either panna field, while "150" still passes. An input reaching the new else must clear a tick left by an earlier keystroke. On click, points of "5", "05" and empty must be refused even after a panna edit re-enabled the button. A points string too long for an int must produce the limit toast rather than a crash.